The signal assistance screen refers to its layout and views by bare numeric resource IDs and casts each findViewById result. These numbers break silently whenever resources are regenerated, and they hide which view is meant. The screen should refer to its layout, value label, seek bar and done button through named resource references, like other screens that use them.

Right now SetSignalAssistance's onCreate hardcodes 2130968663 for setContentView and passes 2131624262, 2131624261 and 2131624263 to findViewById, casting the results to TextView, SeekBar and Button. Resource IDs are assigned at build time, so any change to the resources can shift them. A stale number then either crashes with a ClassCastException or wires the wrong view, and nobody reading the code can tell which view is which. I'll import the app's R class from zw.co.econet.wifizone and use R.layout.activity_set_signal_assistance, R.id.signal_value, R.id.signal_seekbar and R.id.signal_done_button. Those names have to exist in the layout XML, so that still needs a check.

The generic findViewById infers the return type, so I'm dropping the casts, which other screens also still have. I'm making the same change in SetBatteryThreshold and in the string lookups in Preferences. The seek bar listeners and the "REQUIREDSIGNALLEVEL" preference stay as they are. A test should launch the activity and confirm the seek bar starts at the stored level, the value text updates, and the done button saves.